The `convolute` method in `ConvolutionMatrix` hardcodes a 3×3 window in several places: the buffer for the matrix values, the row and column limits, and the per-row index skip. The rest of the method already uses `MATRIX_SIZE`. These values should all follow the class's kernel size, so the method stays consistent if that size changes.

Right now `convolute` mixes two ideas of the window size. `strideMinusMatrixSize` is built from `MATRIX_SIZE`, but `mxv` is allocated as a literal 9. `w` and `h` subtract a literal 3 from width and height. The end-of-row step adds a literal 3 to `idx`, which the comment says keeps `idx` equal to y * width + x. If `MATRIX_SIZE` were ever changed, the row stride and the loop bounds would disagree. The index would drift off the pixel grid, and the buffer would be the wrong length. I want every one of these to derive from `MATRIX_SIZE`: the buffer as its square, the bounds and the row skip as the size itself. With the current size of 3, behaviour stays identical.

The end-of-row comment still refers to 3 columns. That reads fine as a worked example, but it needs a look. `mat.getValues` probably expects a fixed-length array, so any future size change needs checking against that. A test should confirm the output for a known image and kernel is unchanged.